The video list screen has three faults. Its query cursor stays open until the screen is destroyed, even though every reload builds a fresh copy. Renaming a file whose base name also appears in its extension, such as "4.mp4" renamed to "clip", produces the wrong file name. And dismissing the storage permission request crashes the screen. All three should behave correctly.

The loader reads filmCursor row by row into a matrixCursor and then uses the copy. filmCursor is probably obtained through managedQuery, so the activity keeps it and would requery it, even though each reload runs a fresh query. I plan to call stopManagingCursor and then close it right after the copy loop. Closing it without stopManagingCursor first would leave a closed cursor on the activity's managed list. The folder list does the same kind of loading, so it needs the same cleanup, guarded against a null cursor. A test should check that the activity has no managed cursors left after loading.

The rename builds the new name with displayName.replace(baseName, newName), which replaces every occurrence. For "4.mp4" that rewrites the "4" inside the extension too. Keeping the original suffix, meaning the part after baseName's length, and prepending newName fixes this. The test should rename "4.mp4" to "clip" and expect "clip.mp4". In onRequestPermissionsResult, grantResults can be empty when the user dismisses the request, so I treat an empty array as PERMISSION_DENIED. A test should pass empty arrays and check that the activity is not finishing.